The SVGA queue in SvgUtils stalls or picks the wrong loader. After an animation decodes, its name stays at the head of the queue and nothing else plays. When an entry fails, the next one is always tried with the same loader as the failed one, so a remote URL after a local asset (or the reverse) is sent to the wrong loader. A malformed URL is only logged and the queue stops there. Every queued name should be consumed in order, each loaded from the network or from assets as its name requires.

Right now loadFromUrl and loadFromAssets each decode svgNames.get(0). Their onComplete callbacks set the drawable and start the animation, but they never remove the entry or move on, so only the first name ever plays. Their onError callbacks drop the head and then call themselves again, which assumes the rest of the queue is the same kind of source. In loadFromUrl, if new URL throws for a bad name, the catch block only prints the stack trace. The entry is never removed and no callback fires, so the queue stays stuck.

I'll add a small dispatcher, loadNext, that looks at the current head. A name starting with "http" goes to loadFromUrl; anything else, including an empty queue, goes to loadFromAssets. That method already ends in stopIfIdle when svgNames is empty, so the empty case needs no extra branch. Both onError paths will call loadNext instead of calling themselves. Both onComplete paths will remove the head and call loadNext only when entries remain. The URL catch block will also drop the head and call loadNext, which is safe because it sits inside the size check. A mixed queue then keeps going whatever the source of each entry. I'll update the comments that describe the old "same loader" behaviour. I still need to check what the catch block in loadFromAssets does, because it may have the same stall.

One thing to keep in mind: onComplete removes index 0 without checking the size first. If something else clears svgNames while a decode is running, that would throw. That probably needs a check against the rest of the class. Tests should cover a mixed http/asset queue going to the right loader in order, a failure followed by an entry of the other type, a malformed URL that is skipped without stopping later entries, and stopIfIdle being reached once the queue is empty.